Text weight in our Compose screens is given through a mix of names: `z71.Q`, `FontWeights.STRONG`/`MEDIUM`/`BOLD`, `FontWeight.heading`. Readers can't tell which weight any label actually gets. Bold and medium text should refer to one readable set of standard font weight names everywhere, including the bill total.

In the bill summary's total row, the amount from `StatusComponents.formatRupees(this.total)` goes to `y65.b` with `z71.Q` in the font-weight slot. The "Net Bill Total" label beside it passes `null` in that slot. The name `z71.Q` is unclear, and nothing near it says it means bold. Other screens reach the same kind of weight through `FontWeights.STRONG` or `FontWeight.heading`. I want every call site to use the standard `FontWeight.Bold`, `Medium` and `Normal` names instead. That way each call says plainly which weight it uses.

Here only the weight argument changes. The colour `l70.c`, the typography `.g` and the trailing int constants stay the same, so I leave them untouched. I'm assuming `z71.Q` means bold, as the other screens treat it. Rendering should not change. A test should pin that the total amount still renders bold while the label keeps its unspecified weight. The remaining `z71.Q` and `FontWeights` users elsewhere still need a sweep, and so does any now-unused alias.